When the bottom navigation holds exactly as many items as it can show, so that no "more" entry is needed, the last tab is treated as if it were not a tab. Tapping or deep-linking into that last tab does not recognise it as already selected and does not treat it as inside a tab section. The last tab should behave like every other tab, and menus that do overflow into "more" should keep working as they do now.

Right now `isSelectedAlready` and `insideTabSection` treat any `indexMenuItem` below `maxItems - 1` as a real tab. That assumes the last slot of `bottomNavigationView` always holds "more". That is only true when `listItems` has more entries than `maxItems`. With exactly `maxItems` entries, index `maxItems - 1` is a real tab. It is wrongly excluded, so selecting it is never recognised and `startNewSection` becomes true when it should not. The "more is selected" check also compares `lastMenuItemIndex` against `maxItems - 1`. When no "more" slot exists, that check can match a plain last tab.

I'll compute the number of real tab slots once. That is `maxItems - 1` when `listItems` overflows and `maxItems` otherwise, treating a null `listItems` as empty. I'll use this count in all three comparisons. With overflow, the value equals the old `maxItems - 1`, so that behaviour stays identical. Without overflow, `lastMenuItemIndex` can be at most `maxItems - 1`, which is below the count, so the "more" branch can no longer fire by mistake.

A test should cover a menu with exactly `maxItems` items and check that reselecting the last tab keeps the current selection. It should also confirm that a menu which overflows still handles "more" the same way as before.